The playback fragment for OK videos is hard to follow because most of its names say the wrong thing. A field called trackingSession holds the comment replay loader, sessionTracker is the live chat controller, playerHandler is the progress ticker, adsLoader loads video orientations, setupAds starts that load, startStream loads comment replay, and isTrailer really decides whether the message shows with the controls. The base player fragment has similar mismatches. Every name should describe what it holds or does, so the code can be read and changed safely. Playback, chat, comments and rotation must behave exactly as they do now.

Right now the fragment does several distinct jobs. initStatsTracker destroys any earlier ChatController, builds a new one, connects it to the live stream's chat server and attaches a listener made by createPlayerAdapter. startStream stops any earlier CommentLoader and starts a new one whose clock reads mediaAdapter's position. setupAds starts an OrientationLoader when urlOrientations is not empty, and resets rotation otherwise. The ProgressTicker, stored as playerHandler, is ticked with message 1001. isTrailer returns the negation of controlsLocked, and controlsLocked is set while a related-row item has focus. None of these names matches the object type or the work. It looks like analytics, streaming or ads are involved when none of them is.

The cause is naming alone, and the fix is to rename. The chat pieces become chatController, connectChat and chatListener (from createChatListener). The replay pieces become commentLoader and loadCommentReplay. The orientation load becomes orientationLoader and loadOrientations. The ticker becomes progressTicker. The related-row focus flag becomes relatedRowSelected, and isTrailer becomes showsMessageWithControls, so the override reads as "show the message unless a related row is selected". Small locals are renamed too, such as the clicked ActionItem and the SelectionOverride, which was called parameters. I could leave the names and add comments, but the existing comments already try to explain and the names still mislead. A rename is cheaper to trust.

isTrailer, createVideoRenderer and createPlayerListener are abstract in the base player fragment, so their renames have to go through the whole hierarchy. VideoPlaybackFragment declares createVideoListener, createAudioListener and showsMessageWithControls. AdPlaybackFragment overrides createAudioListener. I also rename the base field and local that mislead in the same way. dataSourceFactory actually holds a DefaultBandwidthMeter, and loadControlBuilder is an AdaptiveTrackSelection.Factory. The class comment changes to list video listener, audio listener, event listener and message flag. Any other subclass of VideoPlaybackFragment, and any place that calls these methods, probably overrides or uses the old names. Those still need a look so the build does not break and no override is quietly lost.

For edge cases, the main risk in a rename like this is mixing up two fields. mediaAdapter and the old playerAdapter were easy to confuse. The null checks in handlePlaybackError, onStop and playVideo have to keep pointing at the same objects: the chat controller is destroyed, and the ticker's 1001 messages or all of its callbacks are removed, exactly as before. The inline comment in initPlayer mentions isTrailer, so it has to name the new method. The Crashlytics log strings in handlePlaybackError, "playerAdapter" and "handler", are output text rather than identifiers. I leave them as they are so log output does not change within a rename, and they may deserve a follow-up.

No logic changes. The order in connectChat stays destroy, create, connect, add listener, assign. loadCommentReplay still returns early when mediaAdapter is null. loadOrientations still falls back to rotation 0. The 1001 ticks still come from onVideoSizeChanged for live streams and from onOrientationsLoaded otherwise.

A test should pin down behaviour that a bad rename could break. showsMessageWithControls should return false after a RowItem is selected and true after another row is selected. connectChat, when called twice, should destroy the first controller. loadCommentReplay should stop the earlier loader, and should do nothing when mediaAdapter is null. A build of every VideoPlaybackFragment subclass confirms that the abstract methods are still implemented.